The feature-highlights previews and view states disagree on field names. A topic's image is called imageUrl in one place and iconUrl in another, while the domain calls it logoUrl. The action button's label is just "text". The detail-screen preview should build against one consistent set of names.

The detail-screen preview builds its sample state with featureTopicList, gives each FeatureTopicViewState an imageUrl, and creates FeatureActionViewState with text plus a trailing click lambda. Meanwhile FeatureHighlightsDetailViewService maps topic.logoUrl into a field it calls iconUrl. So a single concept carries three names. The domain FeatureTopic already uses logoUrl, so I am settling on that name and defining FeatureTopicViewState as title, description and logoUrl. The action button's label becomes buttonText, which says what it is. The view-state list parameter is probably being renamed to featureTopics as well, so the preview has to follow. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

The sample data stays the same. One topic still has a null title, and the URLs stay empty strings, which fits the nullable logoUrl. The view service needs the same iconUrl to logoUrl change. The overview preview's thumbnailUrl to imageUrl change also needs checking. A test should confirm that the detail and overview previews compile and render, and that the service copies topic.logoUrl into the view state's logoUrl.